The director form's checks for whether the USB key ID or the backup USB key ID has changed give wrong answers. They report a change when the value is unchanged, and the backup check looks at the primary key's starting state and value. Change detection for both fields should be correct.

Right now USBKeyIDHasChanged returns true when there is a starting USB key ID and the field's internal string value equals USBKeyStartingValue. That is backwards: it flags "changed" exactly when nothing changed. backupUSBKeyIDHasChanged has the same inverted comparison. It also guards on hasStartingUSBKeyID and compares against USBKeyStartingValue, so the backup field is judged against the primary key's starting state. That looks like a copy-paste slip.

The fix is to negate the equality in both methods. The backup method should also be guarded by hasBackupUSBKeyID and compared against backupUSBKeyStartingValue. I should confirm that hasBackupUSBKeyID guarantees backupUSBKeyStartingValue is non-null, so calling equals on it can't throw. I also need to look at the callers: anything written to work around the inverted result, and anything keyed on backup changes, will now behave differently. A test should cover, for each field, unchanged means false, edited means true, and no starting value means false. It should also check that editing only the primary key doesn't report a backup change, and the other way round.